ReadReportMessage is hard to read in small but avoidable ways. The field behind getMessageId() carries an unclear numbered name, messageId3. The constructor's parameter is a single letter, e, repeated on every header lookup. toString() compares the read status against bare numbers 1 and 2 instead of the status constants the class already uses when parsing. I want the class tidied so names say what they hold and the status check clearly matches the parsing logic. Parsing, getters and printed output must behave exactly as they do today.

ReadReportMessage builds itself from an EncapsulatedMessage by reading headers. It takes the MMS version, Message-ID, To, From, Date, read status, and the three application ID headers. Missing headers leave fields null, or 0 for the read status, as the class comment says. The read status is set to STATUS_READ when the header equals "Read" and to STATUS_DELETED otherwise. toString() then checks getReadStatus() against the literals 1 and 2 to print READ, DELETED or "???". This only lines up if STATUS_READ is 1 and STATUS_DELETED is 2. The comment assumes those values, but nothing in the comparison ties them together. That is the real maintenance hazard. If the constants were ever defined differently, the printout would quietly say "???" for valid statuses.

My fix is to compare against STATUS_READ and STATUS_DELETED directly, the same constants the constructor assigns. Then parsing and printing cannot drift apart. The constants probably come from the MMSReadReport interface and are 1 and 2, matching the comment. I should confirm that so printed output stays the same. The comment about 0 still holds: a missing header leaves 0, which matches neither constant and prints "???". I'll keep that comment as it is.

The naming clean-up is mechanical. messageId3 becomes messageId, and the only users are the constructor, which assigns it, and getMessageId(). The field is private, so no other class can depend on its name. The class is Serializable with a fixed serialVersionUID, though. Renaming a field changes the serialized form: older streams carrying messageId3 would deserialize with messageId null. I need to check whether read reports are ever persisted or sent in serialized form. If they are not, I'll accept the change. The parameter rename from e to emsg is purely local, and I'll apply it to every getHeader call so none is missed.

Nothing outside the class needs to change, since the public getters keep their names and signatures. A test should build a ReadReportMessage from headers with X-Mms-Read-Status "Read" and check that getMessageId() returns the Message-ID value and toString() contains READ. With any other status value the output should show DELETED. Without the status header it should show "???". It should also check that a missing Message-ID leaves getMessageId() null.